The import folder code in SMB3Helper, ImportFolderIndexHandler and IndexCSV carries small warnings: a local assigned but never read, a variable returned straight after it is set, and a cache variable set to null and then reassigned at once. These should be cleaned up so the code reads plainly and warnings stop. Behaviour must not change.

In SMB3Helper, the index-import branch builds an Index from the bytes of tmpFile and the ImportFolderIndexHandler and stores it in a local called index that is never read. The object is built only for what its constructor does, probably the parsing that feeds the handler. I'll drop the assignment and keep the bare constructor call, because removing the call would skip the import. The method that fetches a file's information does the same thing on a small scale: it builds an SMB3File into smbFile and then returns smbFile. I'll return the new object directly.

The sibling classes do the same with ImportFolderCache. They declare it as null and assign the result of cacheManager.getCache(importFolder.getId()) on the next line. Folding those two lines into one declaration keeps the same value. Nothing else depends on these names. No new test is needed. The existing import-folder tests should still pass, and I'd want to be sure that an index import still processes its documents.